When a repository path ends right after the repository name, with no trailing slash (like ".../repository/myrepo"), parsing the location throws a StringIndexOutOfBoundsException. Such paths should work, with the remaining segment taken as the name. Also, RepositoryLocation overrides equals but not hashCode, so hash-based collections behave incorrectly.

Right now the parsing code finds "/repository/", moves past it, then looks for the next '/' and takes the text between the two. If no slash follows, indexOf returns -1 and substring(pos, -1) throws. The comment above it even says so. The smallest fix is to check for a negative index and take everything from pos to the end. I'm keeping the existing behaviour when a slash is present, so names in longer paths still stop at the first following slash. One edge case: a path ending in "/repository/" gives an empty name, not an exception. That's probably acceptable, but it's worth noting.

The equals method compares repositoryName against the argument, but the class has no hashCode, so equal objects can land in different hash buckets. I'll base hashCode on repositoryName and return 0 when it is null, since that field is only set when the marker is found. I still need to check how equals handles a null name and what else it accepts, because hashCode has to stay consistent with it. Tests should cover three paths: one with a trailing segment, one with no trailing slash, and one with no repository marker. They should also check that two locations which are equal have the same hashCode.